When a self-update APK finishes downloading, the install screen does not open correctly. On Android versions below 7.0 the install intent never points at the downloaded file. On newer versions the new-task flag is lost. Users should get the package installer on every supported version.

In the download-complete handling in Dashboard, the ACTION_VIEW intent gets FLAG_ACTIVITY_NEW_TASK through setFlags, and then setFlags is called again with FLAG_GRANT_READ_URI_PERMISSION. The second setFlags overwrites the first, so the new-task flag is dropped. That likely matters because the intent is started from ctx, which may not be an activity context. The data and type are set only inside the SDK_INT >= 24 branch, where the content URI comes from dm.getUriForDownloadedFile(downloadid). On older devices the intent carries no data at all, so the installer has nothing to open.

I'll change the second call to addFlags so both flags are kept. I'll also add an else branch that calls setDataAndType with Uri.fromFile(file) and the package-archive MIME type. A file URI is fine below 24 but would throw there, which is why the content URI stays for newer versions. I still need to check that `file` is in scope and points at the downloaded APK. A test should check that the intent keeps both flags and has non-null data on each side of the version check.